The upload and login code refers to several classes whose names say nothing about what they are. The backend response envelope, the shared Gson holder, the upload-token bean and a pay-list row holder all carry long nonsense names. Anyone reading the token-then-upload flow has to open each class to learn that one holds a URL and a token and another is just a static Gson. Give these classes names that describe their role, and update every place that uses them. Runtime behaviour must stay exactly the same.

This class implements ISkill. Its onSuccess callbacks parse server responses and then start uploads. The audio path and the image path work the same way. Each builds a TypeToken over the envelope class wrapped around the token bean, parses response.body() with the static gson field of the utils holder, and, if isSuccess() returns true, casts getData() to the token bean. From that bean it reads getUrl() into mVideoQNDominUrl or mQNDominUrl and passes getToken() on to voiceUpToQN or upToQN. The login and user-change callbacks use the same static gson but parse into BB_BaseBean directly.

The trouble is naming. The envelope NMDDarkishCarminiteOutfootBean is only an empty subclass of BB_BaseBean. The Gson holder NMDEmancipativeAerialistWhelm has a single public static Gson. NMDMetallideWastelandBean holds a url and a token. None of the three names says any of that, so every cast in these callbacks reads as noise. I want to rename them BaseBean, GsonUtils and UploadTokenBean, each staying in its current package. I also want to rename the pay-list ViewHolder to PayTextHolder, since it is touched in the same pass.

I could have dropped the envelope subclass and used BB_BaseBean directly, because the login callback already does that. But other code probably depends on the subclass by name, and removing it is a structural change, not a rename. Keeping it as BaseBean under the same parent makes the rename purely mechanical. I'm also leaving the raw-typed local and the explicit casts in place rather than moving to a parameterised BaseBean<UploadTokenBean>. Tightening generics could hide a behaviour difference inside what should be a no-op.

Behaviour here must not move. Gson resolves fields by name, not by class name, so a renamed UploadTokenBean still reads url and token from the same JSON. Some things stay as they are: the failure branches still do nothing, the audio file name is still built from "bb_", the current millis and the elpased seconds read from sp_name_audio, and the common-header logic after login is untouched. One thing needs a look: whether anything in the project refers to these classes by fully qualified name in strings, reflection, ProGuard keep rules or layouts. A plain symbol rename would miss those references.

Other files must change too. The three class declarations get their new names. The imports in this class switch to com.tm.yodo.bean.login.UploadTokenBean, com.tm.yodo.common.base.BaseBean and com.tm.yodo.common.utils.GsonUtils. Every other caller of these classes across the project also needs updating, which I'll find by searching for each old name. That includes the AppTest import and the construction of the renamed holder. The holder's constructor is renamed along with its class, and its body stays as it is.

For tests, the existing rowHolderShowsTheArrayEntryAtItsPosition should keep passing under the new holder name. It inflates item_pay_text, builds the holder, calls showMainThreeAdapterHolder(2, array) with the three card labels, and checks pay_text_tv. It would also help to pin down the token parsing. A JSON body with success data carrying url and token, parsed through GsonUtils.gson with the BaseBean<UploadTokenBean> type, should give isSuccess() true and return both values. That would catch any accidental change to field names during the rename.